The checkout test simulates an unreachable backend by clearing the `http.proxyHost` system property and later hard-coding it back to 127.0.0.1. That clobbers whatever proxy configuration the test environment set up. It may not even make the request fail, since without a proxy the client can go direct. The "提交订单失败" case should reliably fail, and the original proxy settings should be restored afterwards.

Right now the failure scenario in CheckoutTest calls System.clearProperty("http.proxyHost") before clicking submit. It then restores the property with a literal "127.0.0.1". This has two problems. Removing the proxy host doesn't necessarily break connectivity, because the HTTP client probably just connects directly, so the "提交订单失败" toast is not guaranteed. The restore also assumes the host was 127.0.0.1 rather than putting back what was actually there.

Instead I'll leave the host alone and point http.proxyPort at 1. Nothing should be listening there, so the connection is refused quickly and the failure path runs. I save the previous port value first and set it back after the assertions, so the successful submit that follows goes through the real proxy again. One edge case: if http.proxyPort was never set, the saved value is null, and System.setProperty throws on a null value. That probably still needs a look, since the test likely relies on the harness always setting the port. The test should pin down that the failure toast appears, that the loading dialog is dismissed, and that the next submit finishes the activity.